The distance calculation sometimes returns NaN instead of a number, typically when both points are the same or nearly the same location. Callers that compare or sum distances then behave wrongly. Identical or near-identical points should come out as a distance of zero, or a tiny distance.

DistanceUtil computes the central angle with the spherical law of cosines and passes the expression straight to Math.acos, then multiplies by R = 6371000 to get meters. For two equal points, the sum of the sine and cosine products should be exactly 1, and for very close points just under it. In floating point it can come out a hair above 1, and Math.acos of anything greater than 1 is NaN. That NaN then runs through the multiplication into whatever the caller does with it.

The smallest fix is to clamp the argument with Math.min(1.0, …) before acos. That gives 0 for coincident points. I am not switching to haversine here, which would change results for every input. The lower bound of −1 can only drift for near-antipodal points and is not what causes this failure, so I only clamp the top. A test should pin that the same lat/lon pair returns 0 rather than NaN, and that a known pair of points still gives its expected distance.